The shop basic-info screen has several location bugs. Opening the location picker can crash when only one of the saved coordinates is filled in. If the map location client fails to start, the screen carries on as if it had one. A point picked on the map is not kept as the shop's saved coordinates. Location updates keep running after the screen is closed. The screen should handle all of these cleanly, without crashes or leaked location work.

In the click handler for tv_getlocation, the code parses coordinateX and coordinateY as doubles when either one is non-empty. If only one is set, Double.parseDouble hits an empty or null string and throws. Both must be present, so the condition has to be a conjunction. While setting up location, the AMapLocationClient constructor is wrapped in a try with an empty catch. On failure, locationClient stays null and the code goes on to build options and probably calls methods on the null client. I'll log the failure under the existing "AmapError" tag and return early. That is simpler than null-checking every later use. The cost is that the screen just has no auto-location.

In onActivityResult for request code 2, the returned latitude and longitude update the text views but not coordinateX and coordinateY. A second tap on the location button would then reopen the picker at the stale point, and probably any save that reads those strings would send the old values. I'll assign both strings from the new doubles. Finally, there is no onDestroy, so the client is never stopped or released. I'll add one that stops and destroys the client if it isn't null, clears the reference, and then calls super. Tests should cover one-sided coordinates not crashing, the picker reopening at the last chosen point, and no location callbacks after the activity is finished.